When the app is not running as the GB variant, tapping the contact field on the add-schedule screen opens the system contact picker, but the contact the user chooses is ignored. Saving then fails with the "pick at least one contact" toast, so scheduling a message this way is impossible. The picked person's phone number should become the recipient, just as a pick from the in-app picker does. Leaving the screen early because no contacts are chosen yet should also release the database connection instead of leaving it open.

Right now the non-GB branch starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. The result handler only reads a parcelable list under "a_c", which the in-app picker fills and the system picker never does. So arrayList comes back null, contactResults stays null, and the save path shows the toast and returns. Separately, that save path returns early twice, once when isFeature is set and no list is loaded yet (it calls getAll and returns), and once on the missing-contacts toast. Both times sqLiteAdapter stays open. I'll close it before each of those returns.

I'll switch the pick to ContactsContract.CommonDataKinds.Phone.CONTENT_URI rather than keep the Contacts URI. A contact row can have no number or several, and resolving one would need a second query and some choice between numbers. A Phone row is one concrete number. In onActivityResult, when "a_c" is absent and data.getData() is set, I'll query that URI for Phone.NUMBER. I'll strip everything but digits and append "@s.whatsapp.net", which probably matches how the rest of the code stores recipients. That one-item list then goes through the existing path, which sets contactResults and builds the comma-terminated display string. The query can return null or an empty cursor. In that case I leave arrayList null so nothing changes, and I close the cursor whenever it isn't null. A formatted number like "+1 555-0001" has to become bare digits.

The test should register a fake contacts provider under ContactsContract.AUTHORITY that returns one formatted number, set GB.IsGB to something other than "GB", and click edtName. It should then return a result whose URI is the request URI plus "1", fill in and save the message, and check that the saved row shows Alice. It should also restore IsGB afterwards.